If the splash screen is closed while it is still checking the account with the server, the app can log the user out. The check gets cancelled, the cancellation is handled like a connection failure, and the offline fallback may then clear the saved login. Any navigation the splash has already scheduled can also still fire after the screen is gone. Closing the splash partway through the check should leave the saved credentials alone and should not open another screen afterwards.

In SplashActivity the account check runs in a coroutine launched from the activity's scope. Its catch block catches every Exception and treats it as a network problem. It logs "Erro de conexão", tries the cached user data, and logs the user out only if that cache is also invalid. When the activity is destroyed mid-request, the coroutine is cancelled and a CancellationException comes out of the suspended call. That exception lands in the same catch-all. So a simple back press can run the fallback, and if the cache is stale or missing, the method that wipes the cache and every saved preference clears the credentials.

The fix is to rethrow CancellationException as the first thing in the catch, before any fallback runs. I'd rather do this than narrow the catch to IOException or similar, because the fallback deliberately covers all other failures and I want to keep that behaviour. LoginActivity has the same catch-all around its request and needs the same rethrow, so a cancelled login is not reported with the connection-error toast.

The second problem is the delayed navigation. navigateToLoginAfterDelay and navigateToMainAfterDelay each create a new main-looper Handler and post a delayed Runnable that starts the next activity and calls finish(). Nothing cancels those Runnables, so one can fire after the splash is destroyed. I'll keep a single Handler as a field, post to it from both methods, and call removeCallbacksAndMessages(null) in onDestroy.

A test should set up saved credentials, start the splash, wait until the mock server has received a request, destroy the activity, then idle the looper. It should assert that all four saved preferences are still present.